The period ring on the home screen misbehaves in several ways. When setData is called twice in quick succession, the ring can end up with the wrong number of days, for example more than one cycle's worth. Period segments that end past the 0° mark next to a negative zone edge get the wrong width. Tips for the selected day look up the wrong date and sometimes miss a tip type that exists. Markers drift slightly from their day positions, and a springback sometimes leaves the selection drawn short of the day it snapped to. All of these should be fixed so the ring is drawn correctly.

Every setData call starts a new worker thread. That thread calls reset(), rewrites todayDate, the period fields, tips, segmentColors and segmentArcs, and appends one CircleDay per day to days. Nothing orders those threads against each other or against onDraw, getCircleDay or getSpringbackAngle, all of which read the same fields on the UI thread. With two quick calls, one thread's reset can land while the other is still adding days. The list can then hold the wrong count, and a draw can see half-built arrays. My plan is to make onDraw, getCircleDay and getSpringbackAngle synchronized on the view, and to wrap the worker's whole body in synchronized (CircleView.this). A pass then never overlaps another pass or a draw. Because the lock is reentrant, onDraw can still call getCircleDay. The try/catch moves inside the lock, so an exception, such as one from a null selectedDate, still only prints and the lock is released. The code suggests another route: build new structures in the worker and swap them in. That would touch every field separately, though. Holding the lock is smaller, and a pass is short: resource lookups and about one cycle of date shifts. Calling postInvalidate while holding the lock is fine because it only posts.

The arc trimming is wrong in one case. When the segment end passes periodZoneRight and periodZoneRight is negative, the code subtracts |periodZoneRight| - |end|. That equals end - periodZoneRight only when the end is also negative. If the segment ends past 0, the abs values give the wrong trim. Subtracting (tmpArcLeft + tmpArcWidth) - periodZoneRight directly is correct for any sign of the end. In the existing example (left -40, width 12, right -30), the result is still a width of 10. The else branch has periodZoneRight at 0 or above and the end beyond it, so both values are non-negative there, and I leave that branch as it is.

pickTip has two problems. The caller passes only the day-of-month field, the value split out for the dot label, when pickTip should get the whole date from selectDay.date. Its guard also uses tips.size() < type, but tips is a SparseArray whose keys need not be contiguous. A map holding only key 2 has size 1 and wrongly returns null. Checking indexOfKey(type) < 0 tests what is actually meant. The existing null and empty checks on tips.get(type) stay.

Point placement converts degrees with 3.14 instead of Math.PI. The error is small but grows with the angle, so markers and dots drift away from the day centres. I'll switch to Math.PI.

The springback runnable sets selectedAngle = targetAngle on both finishing branches, removes itself and returns without requesting a redraw. The final position only shows up when some other event causes a redraw. Adding postInvalidate() before each return fixes that. It works from any thread, although this runnable probably already runs on the UI thread.

For tests, I want one that hosts a CircleView in a Robolectric activity and calls setData twice back to back with a 28-day cycle. After settling, the days list should hold exactly 28 entries. Repeating this over several rounds should catch interleaving. The arc fix could also use a case where the segment ends past 0 against a negative right edge. I still need to check how pickTip uses its date argument now that it receives the full date.